The Reader class carries some needless ceremony. Its constructors assign file names to throwaway local variables before building the File objects. The integer-parsing helper stores its result in a temporary only to return it. The main method declares a variable on one line and assigns it on the next. This should be tidied so the code reads more directly, with no change in behaviour.

Both Reader constructors compute a path string into a local (instanceName, solutionName) and then pass it straight to new File. One constructor builds the path from name plus ".txt" and "_sol.txt". The other just copies inputPath and outputPath into those locals. None of these locals is used anywhere else, so I can pass the expressions directly to the File constructor. The integer-reading helper does the same with value before returning Integer.valueOf(line). In main, Reader r is declared and then assigned separately for no reason. I am inlining all of these and leaving the surrounding validation, the error messages, the nbLignes initialisation and the trim-then-parse logic untouched.

This is purely cosmetic. The String concatenation, the File construction, and the Integer.valueOf call (including its NumberFormatException on input like "3 4") stay the same. Nothing outside the class should notice, because only local variables disappear and no fields or signatures change. A quick check is enough: the main routine still reads testInstance and its solution, and the parser still rejects a line containing two integers.